The login screens and account code still pass the user model around under the clumsy name `UserInfo2`. That makes it unclear which user class is the real one. Everything that handles the logged-in user should use the single `UserInfo` model, so the set-password flow keeps compiling and behaving as before.

In SetPassActivity, `login` hands `AccountManager.login` an `HttpCallback<Response<UserInfo2>>`. On success it checks `getData().getPlanet()` against "0" and, when it differs, starts `MainActivity`. `AccountManager.login` is being retyped to take `HttpCallback<Response<UserInfo>>`, so this anonymous callback has to follow or the call stops compiling. The fix is only the import plus the callback's type argument and its `onSuccess` parameter. The body stays as it is, which assumes `UserInfo` offers the same `getPlanet()` accessor. That needs a check on the model class. I rename in place instead of bridging the two types, because a single model is the whole point.

LoginActivity, SettingActivity, MainActivity and AccountManager get the same rename. Any other caller of `login`, `autoLogin` or `updateUserInfo` probably needs it too, and a project-wide search for `UserInfo2` should turn up none left. Serialized extras such as "change_user_info" must now cast to `UserInfo`. A test should confirm that a login response whose planet is not "0" still routes to `MainActivity`.